When the KartTest read fails, getSerial and getSerialForActivation each fall back to the other method's GET DATA variant. So getSerial can return the activation-form serial, and getSerialForActivation can return the ordinary one. Each should fall back to its own variant, so callers get the serial they asked for.

Both methods call getSerialByKartTest first. Only on an AkisException do they fall back. A CardException goes straight to the caller. The fallbacks are crossed. getSerial uses getSerialGetDataForActivation, and getSerialForActivation uses getSerialGetData. The comments describe the crossed behaviour, so they have to change along with the code. I am swapping the two fallback calls and fixing both comments. I am not merging the two methods into one with a parameter. The public signatures stay the same, and a swap is the smallest fix.

The exception handling does not change. Only AkisException triggers the fallback. If the fallback itself throws, that exception still goes to the caller. Any caller that relied on the crossed result probably needs a look.

A test should make getSerialByKartTest throw an AkisException. It should then check that getSerial calls getSerialGetData and that getSerialForActivation calls getSerialGetDataForActivation. It should also check that a CardException skips the fallback.